Touching a BirthViewMarker that has no listener attached crashes the app with a null pointer exception on press, drag or release. A marker with no listener should still respond to touches, take focus and consume the gesture without crashing.

Right now the touch handler on BirthViewMarker calls this.listener.onPressed on ACTION_DOWN, onDragMove on ACTION_MOVE and onReleased on ACTION_UP with no null check. So any marker whose listener was never set, or is set only after layout, throws as soon as it is touched. The listener is probably optional in practice, for example in previews or before the owning view wires it up, so the crash is a real risk.

I'll guard each of the three callbacks with a null check on this.listener. The requestFocus call on DOWN stays outside the guard so focus behaviour doesn't change, and the handler still always consumes the event so MOVE and UP keep arriving. I'll leave the setter alone rather than forcing a listener on it, because an unset listener is a valid state. A test should send DOWN, MOVE and UP to a marker with no listener and check that nothing throws and the marker gains focus. It should also confirm that an attached listener still receives all three callbacks with the raw X values.